The quiz tool fragment's binding class takes the ten child views in its constructor, but it never exposes them. Screens and tests that inflate it cannot reach the red-paper views, the dttx view, the hb layout or the quiz texts through the binding. Each of those ten views should be readable as a non-null public field on the binding, as with other generated bindings.

Right now the abstract ToolFragmentQuizBinding constructor accepts doubleRedPaperLayout, dttxLayout, dttxView, hbLayout, line, quiz, quizIv, quizReward, redPaperView0 and redPaperView1. It passes only the binding component, root and local field count to ViewDataBinding's super constructor and drops the rest. Whatever subclass looks up those views hands them in, and they are lost. So callers have no typed handle and would have to fall back on findViewById.

The fix is the usual data-binding shape. I declare one public final field per view, annotated @NonNull, with the same name as the constructor parameter, and assign each in the constructor after super. Making them final keeps the references fixed for the life of the binding. @NonNull follows the existing convention and holds as long as the layout always contains these views, which I should check, including any layout variants. The class doc says subclasses must pass the ten views in parameter-name order, so the field assignments have to follow those names exactly. A swapped pair would type-check where the types match, such as quiz and quizReward.

A test should inflate the binding through its static inflate and check that the fields point at the right ids. dttxView should map to R.id.dttx, redPaperView0 to R.id.reward_fb and hbLayout to R.id.fl_anim. That catches wrong wiring of those three fields, though not a swap between same-typed views such as quiz and quizReward.